The one-argument callbacks implement a project interface, ActionModeInterceptor, whose name says nothing about what they are. They are plain Kotlin one-argument functions. They should be typed as standard Kotlin function values so they can be passed wherever a (T) -> R is expected without going through that interface.

DispatchFunction holds a caseId and two captured objects, and its invoke(Object) switches on caseId. It declares ActionModeInterceptor as its interface, and invoke carries an override comment naming that type. Case 22 also casts its second captured value to ActionModeInterceptor and treats it as the getTimeNanos callback. Nothing about these bodies is specific to action modes; they are ordinary one-argument functions. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and drop the stale override comment. The same swap applies to the other lambda classes, including LocationRuleWriteAction, StateSetter, the DAO query lambdas, ProgressLambda and SaveCallback, so that they share one function type.

The cast in case 22 has to change with the rest. Whatever fills the second slot will now be a Function1, and a leftover cast to ActionModeInterceptor would throw at runtime. Other callers that still cast to or accept ActionModeInterceptor need a look before that interface can go.

A test should build DispatchFunction with case 22, an Accumulator, and a Function1 lambda. It should invoke the function with a Long and check that the lambda is reached without a ClassCastException.